When a message is sent with attachments, it is stored with no parent, so it does not join the branch the user is looking at. It should follow the last message of the shown branch, the same way a plain text message does, so the conversation tree stays connected.

Today SendWithAttachmentsBlock waits for activation, then calls AddChatMessage with a null parent. Because of that, a question sent with attachments is stored outside the shown branch. SendUserMessage ties the message to the last one of the branch, and I mean to do the same. The page knows which branch is on screen. So I ask it through evaluateJavascriptSuspend with getLastMessageIdInBranch(), before the IO work, and pass the resulting id as parentId. I do not work the branch end out from the database. The database cannot tell which branch is shown, while the page can.

The page may answer "null" or something that is not a number, for example in a new chat or when no script runs. In that case toString()?.toLongOrNull() gives null, and the message is stored with no parent, as it is now. A test should answer that script with a real id and check the stored parentMessageId. It should also check the "null" answer. The test helper now gives a configurable branchEnd only for that script.